Calls to LogUtils.logTagged across the app pass the log priority as a bare integer: 3, 4 or 6. Someone reading RepairTransformation, the share code or the device-id task has to know Android's priority numbering to tell a debug trace from an error. It is also easy to mistype a level and not notice. The priority arguments should say which level they mean. Every message text, tag and priority value should stay exactly as it is, so log output and filtering do not change. Only readability and maintainability should improve.

In RepairTransformation, every log call goes through LogUtils.logTagged with a first argument of 3, 4 or 6. The deMoire, deShadow and downloadFile start traces use 3. Successes, such as "apply RepairTransformation success, url is …", "downloadFile success" and the reset() message "cancel RepairTransformation", use 4. The IOException handlers and the failure branches before handleFailure() use 6. The same pattern repeats in DeviceIdTask, ShareRequestTask, RouteToRecognitionRunnable and ShareHandler, and probably in other files too.

Those integers are Android's priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. The problem is not behaviour. A bare 6 tells the reader nothing, and a slip such as writing 5 where an error was meant looks perfectly plausible in review. Because logTagged takes an int, the compiler can't catch a wrong level either.

The fix is to import android.util.Log in each affected file and pass Log.DEBUG, Log.INFO or Log.ERROR in place of the literals. These are compile-time constants with the same values, so the arguments logTagged receives stay exactly the same. I also considered defining constants inside LogUtils, or adding separate d/i/e helpers. Either would create a second vocabulary next to the platform one and would touch LogUtils' API. The Log constants already exist, every Android developer knows them, and using them keeps this a purely mechanical edit. The file already imports android.text.TextUtils and other framework classes, so one more framework import fits in.

Each replacement has to match its literal exactly: 3 becomes DEBUG, 4 becomes INFO and 6 becomes ERROR. The literals used in these call sites are only 3, 4 and 6. Mapping a 6 to WARN by habit would quietly change the output. I will leave the message strings, tags ("NetworkRepository", "TransformationModel", ShareAppDialog.TAG, ScannerActivity.TAG) and surrounding control flow untouched. Nearby integers that are not log priorities must stay as they are. The FfpmEventFactory.buildEvent(3, 1, …) arguments are event codes, not log levels, even though one of them is also a 3. Converting those would be a real bug.

RepairTransformation's control flow stays the same. handleFailure() still runs on the empty-url and failed-result paths, callTraces.remove(TAG) still runs in the finally blocks, and reportResult still fires once a body arrives. Other files need the same import and substitution. Any file whose logTagged calls all move to Log constants must gain the import, or it won't compile. I should also search the project for any remaining numeric first argument to logTagged so the convention ends up uniform.

No behavioural test can tell the old and new code apart, and that is the point. The useful check is that the project compiles with the new imports and that the level-to-call mapping is preserved. A unit test around LogUtils, or a spy on it, could assert that a failing deMoire call logs at Log.ERROR and a successful download logs at Log.INFO. That would pin the levels down against future edits. A simple search for logTagged followed by a digit in the first argument would also guard the convention.